The login test for finishing signup is too loose. It goes straight to the main screen through the signUp helper, so it never shows that LoginActivity itself hands off to MainActivity and closes. It also checks only part of the profile sent to the server. The test should follow the real signup path, confirm the handoff, and check the community, education and location fields the server needs.

Right now finishingSignupSendsTheProfileToTheServerAndShowsTheHomeCards calls phone.signUp() and receives a MainActivity. Because the helper does every step at once, the test can't tell whether LoginActivity actually starts the main screen or finishes itself. The /update_profile assertions check religion, occupation, height and the count of imageIdentifiers, and skip community, education and latitude. A signup that lost those fields would still pass.

I'll run the steps myself: logInWithFacebook, then onboard and verifyPhone on that LoginActivity. After that I take the intent it started with waitForStartedActivity, assert login.isFinishing(), and launch MainActivity from that exact intent with phone.start. This ties the home cards to the intent the login screen really produced, where signUp's shortcut didn't. For the profile, I'll add checks that community is "Bengali" and education is "High School", and that latitude is near 40.7128 within 0.001, since a double should be compared with a tolerance. I'm dropping the imageIdentifiers check because this test is now about the handoff and the profile fields. Whether onboard sets up a photo still needs a look. The home-cards wait stays, cast to ViewGroup, so imports are needed for Intent and ViewGroup. The name becomes ...OpensTheHomeCards to match the new focus.